On the home screen, the two header background views (the top image and the overlay view behind it) should stretch to the header height plus the status bar height. Today they both end up with the header's own layout params, so their other layout rules can be lost. Separately, a late task-list reply can crash the screen after its views are gone. Both backgrounds should size correctly, and late replies should not crash.

In the one-shot global layout listener, I take mLlHomeTop's own LayoutParams and cast them to RelativeLayout.LayoutParams. I set height to the measured header height plus the status bar height, then hand that same object to both mIvBgTop and mVBgTop. That mutates the header's params. It also makes the two background views share one params instance and overwrites whatever margins or rules they had. If either view's parent is not a RelativeLayout, the params type could also be wrong for it. Instead, I fetch each background view's existing params as plain ViewGroup.LayoutParams and change only the height, computing it once and reusing it for the second view. The header stays untouched. Removing the listener before sizing still keeps the height from growing on each layout pass.

taskListsReturn can arrive after the view is torn down, probably once views are unbound, and mLlStudyAdd is then null. I return early when it is null inside the success branch. A test should check that both backgrounds get the summed height and keep their own params, that the header's params are unchanged, and that a reply arriving with mLlStudyAdd null does nothing.